When the loading dialog is shown and dismissed close together, for example because the work finishes right away, the dismiss can find nothing and the spinner stays on screen and blocks the booking flow. Dismissing the loading dialog should always remove the one that was shown, even if it has only just been requested.

Right now the LoadingAction branch in BookingFlowActionHandler calls show on a new BFLoadingDialogFragment with the tag "BFLoadingDialogFragment". BookingFlowActivity.dismissLoadingDialog then looks that tag up with findFragmentByTag. DialogFragment.show commits a transaction that has not run yet, so while the add is still pending no fragment holds the tag. The lookup returns null, nothing is dismissed, and the dialog appears afterwards and stays.

I'll have the activity keep a reference to the dialog it last showed, in a loadingDialog property set at show time. dismissLoadingDialog uses that reference first and falls back to the tag lookup, so a dialog that was restored without the reference set is still found. It clears the reference every time. Calling executePendingTransactions at show time might also work, but a direct reference is simpler. A test should show and dismiss in the same frame and check that no loading dialog is left in the fragment manager.